The index page served after sign-in appears to carry only the core UI's styles and scripts, so other applications' registered UI extensions are left out. Every registered extension's CSS and JavaScript should appear, with the core included exactly once. Separately, passwords containing characters such as &, < or > must reach the authentication service exactly as typed.

The host probably builds the index from the core extension alone, or from a snapshot taken before other extensions register. I want the page assembled from the registry at request time, so an extension added later still shows up. The core must not appear twice, even though it is itself a registry entry and may also be added as a fallback. Related work covers merging lion bundles across extensions, and handing the core extension to a registry that is bound after activation. In the test, I register OTHER through registry(), log in as admin, and check that OTHER's style and script strings are in the page. I also check that the first and last index of "<style>\n" match, so the core block appears once. A finally block removes OTHER so later tests are unaffected.

For passwords, the login form body is URL-encoded. A password like "R&D<lab>" has to be decoded once and passed unchanged. It must not be split at the ampersand, escaped, or left percent-encoded. Logging in as corp/bob with that password and expecting the "sdn-user" role pins this down.